The list view holders, MyFanPageViewHolder among them, extend a base class from com.chad.library whose name, f_2, says nothing about what it is. They should extend the adapter library's properly named base view holder, so the code reads clearly and stays in line with the library's public API.

Right now MyFanPageViewHolder extends f_2, imported from com.chad.library.b.a. I can't tell from that name what the class is. The holder itself only needs a RecyclerView holder base that takes the item view, and ButterKnife binds its fields, including the CircleImageView avatar. BaseViewHolder in com.chad.library.adapter.base is that base, and it is the library's public type. So I switch the import and the extends clause and leave the fields and bindings alone. I considered renaming f_2 in place or adding a local alias class, but either would keep a second name for the same thing, so pointing straight at BaseViewHolder is cleaner.

The same swap has to happen in every other holder, such as HomeViewHolder, SignViewHolder, WalletViewHolder and LogisticsMessageViewHolder. I also still need to check the adapters that declare these holders as generic types. They probably need to refer to BaseViewHolder as well, so that everything still compiles. A test should check that each adapter still builds its holder and that the bound views are not null after construction.